Several recents-screen state checks are moving from property-style access to explicit call form: whether the stack layout is active, whether grid recents is enabled, and whether a task view supports quick startup. These values are read live from settings and configuration. Presenting them as plain properties makes them look like stored fields, and callers still using property syntax will no longer compile. The recents animation utilities need to read these checks in the new call form at every site. Drag, dismiss, reset, rotation and removal behaviour must stay exactly as it is now.

This object reads three state checks in a handful of places. `CommonSettingsValueProxy.isStackLayout` decides whether adjacent tasks follow a downward drag. It also picks the snap target page through `StackRecentsViewAnimUtil.getPageToSnapToOnDismiss`, which otherwise stays at 0. It guards the task-visual reset while the exit state animation runs, and it is one of the four conditions that defer task removal during an app-to-recents continuation. `OplusGridRecentsConfig.isEnable` selects the grid form of the dismiss threshold, which uses the task's bottom edge. `isSupportQuickStartup` on the task view feeds `isLockedOrSupportQuickStartup` and decides whether the rotation animation fades the lightning overlay. All of these are written today as property reads.

These members are becoming ordinary functions. That probably suits them, because each one reflects live settings or configuration state rather than a stored value. Once the declarations change, the property syntax here stops compiling, so every read has to become a call. The same conversion touches other callers too: the force-stop window listener, the virtual-button continuation helper, the popup menu builder, the tile-card policy, the thumbnail cache, the relay container and the header animation. It also reaches related members such as `ScreenUtils.isFoldScreenExpanded`, the relay animator's showing and hiding state, and the tile-card session's handoff flag. This object only uses the three checks above, so those are the only ones I touch here.

I could keep property-style wrappers next to the new functions so that this file stays as it is. I prefer not to, because that leaves two spellings of the same live check and hides the fact that each read is a fresh evaluation. I also won't hoist the stack-layout check into a local at the top of a method. The current code evaluates it at each site, and caching it could change behaviour if the setting flips partway through a gesture. A one-to-one swap from property read to call keeps the semantics identical.

Ordering and short-circuiting must not move. The reset guard still tests `needResetTaskVisuals` and `!waitingGoHomeFinish` before the parenthesised stack-layout term. The deferred-removal condition still checks stack layout first, then the continuation flag, then `rv.mScroller.isFinished`, then the orientation handler. In `isLockedOrSupportQuickStartup`, `isLocked` stays a property read and the quick-startup call only runs when the task is not locked. I should confirm that `isLocked` is not part of the same conversion. If it is, it needs the same treatment. The `thumbnail` access in the rotation block stays a property.

I also need to check for other reads of these members in this object beyond the spots I already know. Any one that remains will show up as a compile error once the declarations change, so a full build of the module is the first check. It is probably also worth searching the rest of the project for property-style uses of the converted members, since more files change alongside this one.

For tests, I want to confirm that behaviour does not shift. With stack layout toggled on and off, the snap target page on dismiss should be either the computed stack page or 0. Deferred removal should happen only when all four conditions hold, and the adjacent-formation update should run only for a downward pull in stack layout. With grid recents on, the dismiss threshold should equal the task's top plus grid translation plus layout height, and the other branch should keep its existing formula. `isLockedOrSupportQuickStartup` should return true for a locked view, for a quick-startup view, and for a view that is both, and false when neither applies.